The data binding implementation classes in the home module build their view-id-to-slot maps from R.ViewIds entries. That does not match how Android resource ids are referenced, so the bindings cannot find their id'd views, like the avatar, name and divider in the prefecture chat item. The bindings should resolve each view by its standard resource id.

Right now the static block of HomeLayoutPrefectureChatItemBindingImpl fills sViewsWithIds by mapping R.ViewIds.iv_avatar, iv_online, tv_name, tv_top, tv_info, layout_text_expandable, layout_prefecture_chat_media and view_divide to slots 2 through 9. Android exposes view ids as R.id, and R.ViewIds is unclear, so I expect these lookups to fail or point at the wrong ids. The fix is to switch each key to the matching R.id name and leave the slot numbers alone. Slots 0 and 1 are not in this map, probably because they are found by tag, so their numbering has to stay fixed.

The same R.ViewIds usage shows up in the other guide, certification, me-value and prefecture binding classes, so I am changing those too. Each of those classes also needs to import the module's R where it is missing. HomeItemPrefectureDetailUserBindingImpl currently passes a null map. It needs real id entries for slots 1 to 7, a mapBindings count of 8, and the typed views passed to its superclass. A test should inflate each layout and check that every id'd field is non-null and is the expected view.